The set-value listener still decides which tokens count as variables with a different VariableFactory check than the rest of the calculator now uses. It should recognise the "A = …" assignment prefix and collect referenced variables exactly as the main compute path does, so prompts stay consistent.

Right now, when the token list has at least three tokens, the listener looks at the first token. If it is a VariableToken that passes VariableFactory.isVariable and the second token is OPERATOR_EQUAL, it drops the first two tokens. It then adds every remaining VariableToken that passes the same isVariable check to variableList. The rest of the code is moving to one predicate, isBuiltin. ComputeListener's iteration check uses it to strip the same "A =" prefix, and the presenter uses it when gathering variables. If this listener keeps its own test, the two could disagree about what counts as an assignment or as a variable. isVariable is also probably going away with the other renames.

So I switch both checks to isBuiltin instead of inventing a local rule, which keeps the assignment detection aligned with ComputeListener. The structure stays the same. Lists shorter than three tokens are never sliced, and a leading variable that is not followed by "=" stays in the search. A test should check that "A = B+1" yields only B, and that a plain expression collects each recognised variable.